ContentActionPresenter, and the presenters around it, do not build against the real androidx annotation and RxJava libraries. Parameters are marked with an annotation called `H` that androidx.annotation does not provide. The request chains call single-letter methods, `.a(...)` and `.e(...)`, that the public Observable/Flowable API does not have. I want these presenters to compile against the actual library APIs, using the standard nullability annotation and the usual transformer and subscribe calls. Every request must keep its current endpoint, request keys, transformer order and result handler. Until this is done the module cannot be built or maintained.

Each method in ContentActionPresenter builds a fresh RequestParams and adds its fields. It signs the request with the timestamp from that same instance and calls one dataModel endpoint: addPhoto, addVideo, getAliyunOssSts, getUserDetail, isAddIndent or getUpdateVoucher. The result goes through `.a(RxTransformers.ioToMain())`, then `.a(RxTransformers.unwrapResponse())`, then `.e(new SomeSubscriber(this, view))`, and the returned value is handed to addDisposable. The string parameters of uploadFile, submitCover and saveAvatar carry `@H`, imported from androidx.annotation.

The trouble is that none of these names exist in the libraries the project depends on. androidx.annotation has no `H`. The reactive types have no `a` or `e` method. What `a` and `e` are meant to be is clear from how they are used. `a` takes a transformer and returns the same stream type, which is `compose`. `e` takes an observer, and its result goes to addDisposable, which is `subscribeWith`, since that returns the observer itself, and the observer is a Disposable. `@H` sits on parameters that may receive null, so it should be `@Nullable`. Where a sibling presenter uses `@G` next to it, that one maps to `@NonNull`. The code comments already describe the intent ("delivered through ioToMain before PresenterCompleteSubscriber receives them"), which matches compose followed by subscribeWith.

I could make the current names resolve instead. That would mean a local `H` annotation, or a helper class with `a` and `e` methods. That keeps meaningless names in the codebase and hides the standard API behind a shim. Using the real names directly keeps the chains readable, fixes the build, and changes nothing at runtime. I also keep the order: ioToMain first, then unwrapResponse. I don't reorder them, because the threading and unwrapping should behave exactly as before.

Behaviour should not move at all. submitCover and saveAvatar still send the argument unchanged under "videoId". uploadFile still sends it under "photo". getAliyunOssSts and isAddIndent still add no fields. `@Nullable` is documentation and lint only, so a null argument still flows straight into addParam. Whether RequestParams copes with a null value probably deserves a look, but that is outside this task. I should also check that subscribeWith's return type fits whatever addDisposable accepts in BasePresenter. It should, as long as each subscriber is a Disposable.

The same replacements are needed across the other presenters: PhotoPresenter, CarListPresenter, CarAuthPresenter, TravelPublishPresenter and more. In PhotoPresenter the RxBus handler uses `.k(...)` with an `io.reactivex.c.g` cast. That becomes `subscribe` with `io.reactivex.functions.Consumer`. In TravelPublishPresenter the local map is declared as `Map<String, Object>`. It should be `Map<String, String>` so it matches what toSignedMap returns and what the endpoint takes. Other files in the module probably contain the same patterns, so the whole module should be searched for `.a(`, `.e(` and the stray annotation imports.

For verification, the first check is that the module compiles. After that, a presenter test with a mocked dataModel should pin down the contract for each method. It should confirm the right endpoint is called once, with the expected key and value in the signed map; "videoId" for submitCover and saveAvatar, "userId" and "imId" for getUserDetail. It should also confirm that the matching subscriber receives the unwrapped result on the main scheduler and that the disposable ends up registered with the presenter.